The analytics-disabled notice shown during enrollment sits on an in-house dialog base class, with its own builder, click-action codes and result helper. Other dialogs in the app are moving to the standard AndroidX dialog fragment with Navigation. This one should do the same. The screen under it must still learn that the dialog closed, however the user closed it, so enrollment can continue.

Today AnalyticsDisabledDialogFragment extends BaseDialogFragment. It passes a tag string and a number to the base constructor, builds its content through a DialogBuilder in buildDialog, and wires the OK button to DialogClickActions(5). The meaning of that number is unclear. In onDismiss it posts "analytics_dialog_dismissed" = true through FragmentResults.setResult. I want it on a plain DialogFragment, like the error and delete-account dialogs, with onCreateDialog returning an AlertDialog that has the same title, message and OK label. Every close ends in onDismiss, so the OK button needs no listener of its own; a null listener just dismisses, and onDismiss posts the result.

The result channel has to change. FragmentResults belongs to the old base. Since the dialog is shown as a Navigation destination, I set the key on findNavController().previousBackStackEntry's savedStateHandle. That is probably the disclosure screen. I use safe calls, so nothing happens if there is no previous entry. The key name stays "analytics_dialog_dismissed". The disclosure fragment probably still listens through the old fragment-result API, so it needs updating to observe its own back stack entry's savedStateHandle. A test should check that dismissing by OK, by back press, or by tapping outside each sets the flag to true on the entry below, and that the dialog shows the expected title and message.